The chat item views, starting with the solra-fen tip item, still read message data in a Java-flavoured style. They use explicit getter calls like getCustomData() and a null-check-then-dereference on avatarFrame before taking its image. We want these views to read as idiomatic Kotlin, consistently across the chat item views, without changing what is displayed.

Right now ChatSolraFenItemView pulls the custom message with data.getCustomData(). It loads both the self and the other avatar with an expression that checks whether data.avatarFrame is null and otherwise dereferences data.avatarFrame.image. That second dereference re-reads the property, so Kotlin cannot smart-cast it. This form is also noisy and appears almost verbatim in the emoji and dice item views. I'll switch to property access, data.customData, and to a safe call, data.avatarFrame?.image. The safe call gives exactly the same result, null when there is no frame and the image otherwise, and it reads the property only once.

The other lines don't change. faceUrl, isMeChat, the visibility toggles and setContent calls stay as they are. The sibling views, ChatCustomEmojiItemView2 and ChatDiceItemView, get the same treatment so the pattern stays uniform. Any remaining getFaceUrl()-style calls elsewhere probably still need a sweep. A test should pin down that an item with a null avatarFrame still loads the avatar with a null frame image, and that a non-null frame passes its image through, for both the self and the other branches.